The main loop of the Translator, which splits the codeword list into one file per starting letter, is hard to follow. The variable names `iMan` and `tmp` say nothing about what they hold, so a reader has to trace the loop to learn that one is the output file being filled and the other is the first character of the current line. Please make the names describe their roles. The behaviour and the output files must stay exactly the same.

In `main`, lines are read from cut33a.txt. `tmp` receives the first byte of each non-empty line through an explicit `(int)` cast. `iMan` is the `DataModule` that the codeword is added to and marked "no" in. When the first byte differs from `letter`, the loop calls `update()` on the current module and creates a new one, named codeu or codel plus the letter depending on case. The logic is fine. The only problem is that the two names hide what the values mean. I'll rename `tmp` to `firstLetter` and `iMan` to `codeFile`, because those words match the existing comment about the first letter changing and closing the current file.

The `(int)` cast on `line.getBytes()[0]` is redundant, since a byte widens to int implicitly, so I'll drop it while I'm there. The value is the same, and it is still sign-extended. Every use must be renamed consistently: the initial create for codeuA.txt, the update and re-create on a letter change, the `addObject`/`setValue` calls, and the final `update()` after the loop. Both variables are local to `main`, so nothing outside the method needs to change. No new tests are needed beyond checking that a run still produces the same set of codeu*/codel* files with the same contents and the same console counts as before.